Two app bugs need regression tests, and the shared test helper cannot support them yet. First, returning to the list tab re-runs the full camera query, so a search or the extra pages already loaded get replaced. Second, the location button on the map does nothing when the user dismisses the first "温馨提示" dialog. To cover both, tests need to drive an opened activity through pause and resume, and to click a dialog button other than the positive one.

Right now `openTab` builds MainActivity with `setup()`, picks the bottom-navigation item, idles the main looper and returns only the activity. The controller is thrown away, so no test can call `pause().resume()` on the same instance to check what happens when the user comes back to the list tab. The `onResume` path in ListFragment probably needs that: it re-adds callbacks, reopens the zone, and will query again only while `cameraList` is null. I'll change `openTab` to return the `ActivityController<MainActivity>`. The other choice is a second helper next to the current one, but the only other caller, SetFragmentTest, needs just `.get()`. So SetFragmentTest and ListFragmentTest must be updated, and the list test can keep the controller in a field. The test should clear `mCloudDBZone` on the fragment's wrapper, pause and resume, wait for the zone to open again, and check the adapter still holds 40 rows.

`clickPositive` hardcodes `BUTTON_POSITIVE`. The map scenario must dismiss the dialog with the negative button and then check that location still starts, because `startLocation` should read the map from `mapView` and not from an `aMap` that has not been set yet. I'll add a `clickButton(title, which)` with the same wait-for-title logic and make `clickPositive` delegate to it. That way existing callers stay as they are, and the dialog matching lives in one place.